The content detail screens, the read-circle list adapters and the achievement adapter decide a lot of UI state by comparing status fields against bare 0s and 1s. These fields include like_status, is_favorite, is_open, is_html, baby sex and follow status. Nothing in the code says what each number means, so readers rely on scattered comments that can drift from the code. The same checks should read as named states, using the shared status definitions the project keeps for this. Behaviour must not change: every icon, label, toggle and request payload should work exactly as it does today.

In QaTalkDetailActivity the like, favourite and open states are all compared against raw integers. When the content loads, like_status == 1 picks the qa_like_2 icon and is_favorite == 1 shows the filled collection icon with "已收藏". The favourite toggle checks is_favorite==1 to choose between cancelFavoriteByContentId and doFavoriteByContentId. The praise toggle checks like_status == 1 to choose between cancelPraise and doPraise. The success callbacks write 0 or 1 back into the model. showShareMore derives isOpen from is_open == 1, and onClickOpenButton sends is_open == 1 ? 0 : 1 to modifyContentInfo. The only hint about what 1 means is a comment such as "like_status 1 means liked". ReadCircleDetailActivity and the list adapters repeat the same pattern, and they add is_html, is_open == 0 for private, baby.sex and the attention status.

The problem is readability and consistency, not a wrong result. A reader seeing is_open == 1 ? 0 : 1 has to know by heart that 0 means private. Different screens test opposite ends of the same field: this activity asks whether content is open, while the adapters ask whether it is private. Named states make each branch say what it tests. I'll use Constants.LIKE_STATUS.LIKED and NONE, Constants.IS_OPEN.OPEN and PRIVATE, and FoundConstants.IS_FAVORITE, with matching names in the other files. Every equality check on these fields then goes through one definition.

I'm choosing substitution in place rather than adding helper methods on the content model, such as an isLiked() accessor. Helpers would touch the shared response class and every caller at once. They would also hide the assignments in the success callbacks, which write the field directly. Swapping literals for named values keeps each call site's shape, so the change is easy to check line by line. I'm not changing control flow, not moving the layoutPraise enable/disable handling, and not touching the like_count arithmetic.

The main risk is a value mismatch. LIKED, OPEN and IS_FAVORITE must equal 1, and NONE and PRIVATE must equal 0, or the toggles will invert. The modifyContentInfo call matters most, because its result goes to the server rather than only to a local icon. I need to confirm those values where they are defined before relying on them. onCancelFavoriteSuccess still assigns a literal 0 to is_favorite. I should check whether FoundConstants has a named "not favourite" value. If it does, using it would complete the picture. Until then that assignment stays as it is, and it is consistent with the IS_FAVORITE check either way. The existing comment about like_status 1 can stay, because it still describes the value.

Beyond this activity, the other files need the same treatment and their own Constants imports, with FoundConstants also imported in ReadCircleDetailActivity. That covers ReadCircleDetailActivity, AchievementAdapter, BaseContentItemDelegate and ReadCircleAdapter2. ReadCircleAdapter2's attention check moves to Constants.FRIEND_STATUS.FOLLOWING_SIDE, so I need to confirm that name really denotes status 1 as used there. Other screens that read these fields probably deserve a later pass.

A test should pin down unchanged behaviour. Content with like_status 1 shows the liked icon and a tap calls cancelPraise. Content with 0 calls doPraise. After onDoPraiseSuccess and onCancelPraiseSuccess, like_status and like_count move as before. is_favorite 1 shows "已收藏" and a tap cancels. The open toggle sends 0 when is_open is 1 and 1 when it is 0. A small assertion on the constant values themselves would catch a future redefinition that silently flips these screens.